The local variable and parameter names in CtrlRichTextBox are opaque and make the text-formatting code hard to follow. setNewText and makeString take paramN and paramS, the scene end offset is x2, the line count in addString is x, and the width accumulators in getLinePixelWidth are cx2 and cx1, with nothing saying which is the running width and which is the minimum a button reserves. I want these renamed so the code explains itself, with no change in behaviour and no change to any method signature callers depend on beyond the parameter names.

This is a readability pass over CtrlRichTextBox. The logic works, but the names hide what it does. In setNewText the scene is read, its start is kept in _FilePos, and after readWholeSceneText the file position marks the end of the scene. That end is stored in x2, a name that says nothing. In addString, x holds the result of txt.countLine(0) and is compared with maxLines to decide how many lines to trim from the top. In makeString, paramN and paramS are the arrays that %d and %s placeholders are looked up in by index.

getLinePixelWidth is the worst case. It keeps two floats, cx2 and cx1. cx2 is the width that builds up from plain characters, the "&&", "&," and "&." escapes, the '|' tag (+2), and the 's' tag (+number). cx1 is set only by the 'M' tag, to cx2 + 60, which is a floor for the button width. At each tag, and again at the end, cx2 is raised to at least cx1, and the 't' tag returns cx2 early. A reader has to trace all of that to learn which value is which. So I'll call them fWidth and fMinWidth, which matches the existing Hungarian-style names nearby such as nNum, nStr and nScene. For the same reason I'll rename x2 to nSceneEnd and x to nLines.

For the argument arrays I'll use numArgs and strArgs. They line up with the %d and %s format letters they feed and read as "arguments", which is what they are. I'm not restructuring makeString, for example by switching to a StringBuilder, and I'm not pulling the 60 into a named constant, even though the comment mentions MIN_BUTTON_WIDTH. Either of those changes behaviour or reach beyond a rename, and I want this change to be trivially reviewable as behaviour-preserving.

Edge cases matter only in that every use of a renamed name must move with it, so nothing ends up bound to the wrong variable. In getLinePixelWidth that covers the Math.max before each tag dispatch, every branch inside the dispatch, the early return on 't', and the final max and return. In makeString it covers both the null and length checks and the element access for each array, including the strArgs[nStr] != null check. Parameter names in Java are not part of the call contract, so callers of setNewText and the static makeString are unaffected. The existing comments still describe the code correctly after the rename, because they refer to behaviour and not to the old names.

Nothing else in the file should need to change. Since these are all locals and parameters, the compiler will catch any use I miss.

No new test is strictly required. If one exists or gets added, it should pin down makeString output for %d and %s substitution, including indices past the end of the array and null string entries. It should also pin down getLinePixelWidth for a line with an 'M' tag, so the width never drops below the start position plus 60, and for a line cut short by a 't' tag. The same inputs should give identical results before and after the rename.